The model classes import Gson's SerializedName under the alias JsonField. A reader has to work out that JsonField is really Gson's annotation, and the name gets in the way of searching. The models should use SerializedName directly, with unchanged JSON keys and wire format.

ReportReminderNotificationSettings and its nested Preference import SerializedName as JsonField and tag each property with it: accessToken, list, status, type, hour, minute. The alias only renames the annotation, so dropping it and writing @SerializedName with the same string keys leaves Gson's behaviour as it is. I keep the backtick-quoted property names and the existing doc comments about the missing hour and minute range as they are, since changing them is outside this task.

This is one of many sibling models in app.model that use the alias. I convert them all together, including use-site forms such as @field:JsonField. I also update KDoc text that mentions JsonField, such as the AppOpenAd and ConfigId comments, so no stale name is left. A plain import is better than a different alias because it matches the Java models, which already use SerializedName. Afterwards I still need to check that no JsonField reference remains anywhere. A serialization round-trip test of Preference should confirm the keys status, type, hour and minute stay the same.